Several helpers behave badly when something goes slightly off. Command output that is read back often ends with junk characters. When a copy or move fails partway, the file streams are left open. Deleting selected media on newer Android versions breaks when a folder in the path has the same name as the file. Worse, selected items vanish from the list even when the file could not be deleted, so the screen no longer matches the disk. Output should be exact, and streams should close on failure. The list should drop only files that are really gone.

The command-output helper reads the process's input stream in 1024-byte chunks and appends `new String(buffer)` every time. It ignores how many bytes `read` actually filled. So the final chunk, and any short chunk, carries the whole buffer, including bytes left over from the previous read or zeros from the start. That is where the trailing junk comes from. The fix is to keep the return value of `read` and build each string from just `buffer, 0, read`. A multibyte character split across two chunks could still decode oddly. That risk existed before too, and I am not trying to solve it here.

`copyFile` and `moveToDocument` both open an input and an output stream by hand. They close them only at the end of the happy path. If `read` or `write` throws, the catch block runs and both streams stay open. The `copyFile` doc comment even says so. I want try-with-resources here rather than a finally block with null checks, because it is shorter and closes in the right order. In `moveToDocument` the `DocumentFile` has to be created between opening the input and opening the output. So the input goes in the outer try, and the output gets a nested try around the copy loop. I am leaving the existing explicit `close` calls inside the blocks. Closing these streams a second time should be harmless, though it is worth a quick look for the content-resolver stream. If `openOutputStream` returns null, try-with-resources skips closing it. The write then fails into the existing catch, as it would have before. The `copyFile` comment needs updating to say the streams are now closed on failure.

In the delete-selected loop there are two problems. First, the parent path is computed with `path.replace(fileName, "")`. That strips every occurrence of the name, so a path like `.../photo/photo` loses the folder segment too. `findDocumentFile` is then handed the wrong directory. The name is always the last segment, so cutting `fileName.length()` characters off the end with `substring` gives exactly the folder path, trailing separator included. Nothing else about the lookup needs to change for this.

The second problem is that `iterator.remove()` runs before any deletion is attempted. A file that fails to delete, on either API branch, still disappears from the list. I am moving the removal after the delete. At that point I check `fileModel.getFile().exists()`. If the file is gone, the model is removed. If it is still there, the model stays in the list with `setSelected(false)`, so the user can see it survived and is not stuck with a stale selection. Checking the disk is more reliable than trusting either branch's return value, since the DocumentFile branch goes through its own lookup. The media scan call afterwards still runs for every selected item, which is fine because it only reads the path.

Related work elsewhere handles the same patterns. The file-listener service gets the same stream handling in its copy and stops stale observers. It also treats a three-segment internal path as the tree root itself. That is a separate fix, but it comes from the same pass over the transfer code.

Tests should pin down a few things. Output from a command shorter than 1024 bytes should come back with no trailing characters. Output longer than one chunk should be exact too. Deleting a selected file whose parent folder shares its name should succeed on the DocumentFile path. A file that cannot be deleted should remain in the list, unselected. A deleted one should be removed. For the stream changes, a failing copy should ideally show that the source file is not left locked or open, though that is harder to observe directly.